Several view models and utility loaders build their RxJava streams with cryptic single-letter calls such as b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and some return a type named k. Nobody can tell which thread does the work or where results arrive. The loaders should use RxJava's readable scheduler and type names while keeping their threading unchanged.

In StoreFiltersViewModel, loadStoreFilters and loadStoreSubFilters take the repository stream and call b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). The Javadoc says only scheduler calls are applied, so these almost certainly mean "subscribe on the io scheduler, observe on the main thread." Nothing in the names says so, which makes the threading hard to check. I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the intent is explicit. The return type here is already Observable, so only the chains change.

The same pattern appears in the color, idea, tester, wall, pillar, search and utility loaders. They need the same rewrite, and the k return types and imports in the view models become Observable, while the utility loaders keep their io.reactivex.k return types. PillarViewModel calls observeOn before subscribeOn. That order is fine because subscribeOn's position does not matter, so I will keep it. Other single-letter calls such as c() and map-like a(...) are a separate question that still needs a look. A test should check that the repository work runs off the main thread and that emissions arrive on the main thread.